Some record-store operations report success when they have actually failed. A save that skips its write still looks successful, the next-ID check can rely on a stale value after the store is recreated, and the wipe-everything fallback returns a leftover ID. Callers need honest failure results.

In the boolean save routine, the record is written only inside an if branch. When that condition is false, nothing is written, yet control probably falls through to the normal success return. I add an else branch that returns false, matching the catch block, which already returns false.

In the ID-allocating routine, the store may be deleted and reopened with openRecordStore(fname, true). The nextId == -1 test then uses whatever nextId held before, not the state of the store now open. I read it from rs.getNextRecordID() right before the test. That needs a look, though: that call may never return -1, so the branch could become unreachable. In the recovery path that deletes every store in stores, returning id gives the caller a value that no longer points to anything, so I return -1 there. Tests should pin down three things: the unmet-condition save returns false, a freshly recreated store gets a correct ID, and the wipe path yields -1.